The network check in EnvUtils crashes with a NullPointerException on devices that have no Wi-Fi interface, because it reads the Wi-Fi state without checking that the Wi-Fi network info exists. It should handle Wi-Fi-less devices the way it already handles missing mobile data.

Right now the method gets the ConnectivityManager and guards the mobile branch by checking that getNetworkInfo(TYPE_MOBILE) is non-null before calling getState(). The Wi-Fi branch looks similar, but its condition calls getNetworkInfo(TYPE_WIFI).getState() and null-checks the state, not the NetworkInfo. getNetworkInfo returns null when the device has no Wi-Fi hardware, for example some tablets or emulators. On such a device the guard itself dereferences null and throws before the real check on getActiveNetworkInfo is ever reached.

The fix is to make the Wi-Fi guard match the mobile one by null-checking the NetworkInfo returned by getNetworkInfo(TYPE_WIFI). The getState() results in both branches are thrown away, so these calls look pointless. I'll leave them alone to keep this change small; the actual answer still comes from the active network info. A test should mock getNetworkInfo(TYPE_WIFI) to return null and confirm the method returns normally instead of throwing. It should also cover the case where the active network info is null.